The drawing routine in RectangleShape2 uses unclear local names for the normalized rectangle bounds (top2, left2, right2, bottom2) and for the formatted price delta (formatted1). Anyone reading the label, arrow and fill code has to scroll back to work out what these names mean, and the "2" and "1" suffixes wrongly hint that other versions exist. Please rename these locals so each says what it holds: the sorted rectangle edges and the formatted delta. Drawing output must not change in any way. This is purely to make the code easier to maintain.

The draw routine in RectangleShape2 takes the two screen corners, topY/bottomY and leftX/rightX, and sorts them with min and max. The results go into four locals: top2, left2, right2 and bottom2. These sorted values then drive everything that follows. They are the bounds passed to canvas.drawRect with fillPaint, the horizontal center labelX where the text label is anchored with TextAnchor.TopCenter, the vertical middle used for the index-delta arrow, the arrowhead vertices, and the top/bottom span of the vertical price-delta line. Next to these, formatted1 holds the shrink-zeros formatting of rightLeftDelta divided by 10^factor, and it is passed into buildText.

Nothing is functionally wrong here. The problem is readability. The numeric suffixes carry no meaning, and they sit right next to the raw leftX/rightX/topY/bottomY, which are the unsorted originals. That makes it easy to mix up the two sets. The arrowhead branch is the clearest case. It compares raw leftX against rightX to choose a side, then draws using the sorted bounds. With names like left2 it is hard to see at a glance that this is intended. Names such as rectTop, rectLeft, rectRight and rectBottom say "edges of the drawn rectangle after normalization". formattedDelta says what the string is and matches the neighbouring percentDelta, indexDelta and timeDelta.

I could also restructure the code, for example by building a RectF once and reading its fields. But that adds an allocation inside a draw path and changes more lines than the goal needs. A rename keeps the arithmetic identical and keeps the review trivial. I also considered just top/left/right/bottom. But the price-line block already declares local `top` and `bottom` values (the sorted edge inset by rectBorder), so plain names would clash or shadow. The rect prefix avoids that. I will leave those inner `top`/`bottom` locals alone, since they are scoped to that block and read fine.

Every use has to be updated together, or the function won't compile. The uses are the drawRect call, the labelX expression, the label-drawing argument that passes the top edge, the `middle` computation, both path segments of the shaft, all eight arrowhead vertex lines across the two branches, and the price-line endpoints. formattedDelta has one definition and one use, in the buildText call. These are all function locals, so nothing outside the function depends on the names, and no other file should need touching.

I must keep argument order exactly as it is. drawRect takes left, top, right, bottom, while the sorting block computes top first. A careless rename could swap rectTop and rectLeft in that call and silently draw a transposed rectangle. Likewise the arrowhead must keep its mirrored signs: plus addendum on the left branch, minus on the right. I will leave existing comments untouched. That includes the note that the indexDelta zero check never fails and the note about factor being state.barWidth. Those describe behaviour I am not changing here.

For verification, the meaningful check is that rendering stays the same. A test, or a screenshot/recorded-canvas comparison, should draw the shape with corners given in both orders, dragged backwards and upwards. It should then confirm that the fill rect bounds, the label anchor x and top y, the arrow path vertices on both sides, and the price line endpoints match what they were before. It should also confirm that the label text built from the formatted delta is unchanged, for both a rising and a falling price.